Service endpoints and storage connection strings are hardcoded in many classes. The place-details lookup in the location suggestion adapter builds its own Google Maps URL. Every endpoint should be defined in one shared place, so changing a host or scheme means editing one spot, not hunting through adapters.

Right now the background task in ClsLocationSuggestion builds the details request by appending "reference=" plus the argument and "&sensor=false&key=YOUR_API_KEY" to a literal place-details URL. It then hands the result to downloadLocationUrl. The same pattern repeats elsewhere: directions URLs and blob connection strings are scattered across adapters and fragments. I am moving all of them to constants in ClsCommons, and this file should follow suit. I use ClsCommons.STR_PLACE_DETAILS_URL, add the import, and join it to the query with "?". The query string itself stays as it is, key placeholder included.

The constant must not already end in "?" or carry the "json" suffix twice. I need to check how it is defined. ClsGlobalAsync is moving from HttpsURLConnection to HttpURLConnection, so the configured scheme may no longer be https. downloadLocationUrl still needs a look to see whether it casts the connection in the same way. A test should check that the built URL equals the constant, then "?", then the unchanged query.